The fifth drawer page's station list misbehaves in several ways. If a playlist holds the same stream URL twice, the saved stream list drifts out of step with the rows on screen, so the wrong stream plays or is moved. Moving a station to an earlier position moves the wrong entry, and the saved order can be stale. The page crashes when fewer than five list titles are stored locally. Stream lookups also leave network connections open. Stations should stay in step with their rows, moves should be exact, and the page should not crash.

Right now, on resume, the fragment rebuilds streamReady from the adapter but skips any URL it already holds. The comment next to it admits the two lists only match index for index while the URLs are distinct. Everything else treats streamReady and the adapter as parallel by position. That includes movethePos, which reads streamReady.get(currentpos) with the grid position. So one duplicate station shifts every later index by one. The fix is to copy the adapter row by row, duplicates included. Dropping the dedup is the whole point. Duplicates are a legitimate user choice, and alignment matters more than uniqueness.

movethePos has an ordering bug. It inserts the moved URL at the target index first and then removes at currentpos. When the target is before the source, the insert shifts the original one slot right, so the remove deletes a neighbour and leaves the moved item duplicated. I'll remove first and then insert. The existing check, appending when position is at or past streamReady.size(), then reads against the shortened list. A move to the last slot still appends, and a move to the same index is a no-op. The dialog only calls this after checking that newpos is above 0 and at most maximum, so position is never negative.

In the dialog, the fragment's movethePos runs before adapter.movethePos. But the fragment's version ends by executing SaveList, and SaveList builds its JSON array from adapter.getId(i). The save probably captures the adapter's order before the move. Calling the adapter first means the saved list reflects the new order. Whether SaveList's background work could run before the adapter call finishes is worth a second look. Swapping the order removes the doubt either way.

Several spots index namelist at pagerPosition, or at a literal 4, with no size check. The SaveList comment even says get throws unless namelist has more than four entries. The sync path falls back to namelist.get(pagerPosition) when the device reply has no description. I'll only overwrite dynamicName when the index exists, otherwise keeping the previous name, just as a null reply already does. The debug logging of namelist.get(4) gets a size check of at least five. In SaveList, a missing entry is treated like a non-null one and keeps the given name. Only an actual null entry still switches the description to "music". I'm keeping that choice so existing behaviour for a populated list doesn't change.

The stream-resolving routine opens a BufferedReader over address.openStream() and never closes it, on success or on exception. Repeated lookups would pile up open connections. I'll declare the reader before the try and close it in a finally, with its own IOException catch so a failed close doesn't mask the result. I'm not restructuring the method, because its early-return and parsing logic should stay as it is. Try-with-resources would also work if the project's minimum API allows it. The finally block avoids depending on that.

Tests should cover a playlist with a repeated URL and check that streamReady matches the adapter index for index after resume. They should also move a station forward, backward, to the last slot and to its own slot, checking both lists and the saved order. The sync and save paths need a run with fewer than five stored titles, confirming no exception and that the name is kept. The reader should be closed after both a successful and a failing lookup.